The @Override annotations on the adapter's getItemCount, onBindViewHolder and onCreateViewHolder methods each carry a trailing comment, "v1.j0_2", that names an unclear, meaningless type. These comments mislead readers and should go so the class reads cleanly.

ConnectivityAdapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. Each @Override is followed by the comment "// v1.j0_2". That identifier is unclear and matches nothing a reader can find in the adapter's real superclass. It suggests the methods override something other than RecyclerView.Adapter, which is wrong and confusing. The annotation is enough on its own, because the compiler already checks that the methods override the superclass.

I remove only the comments and keep every @Override, so the compiler still checks the signatures. Method bodies, the items list and the row binding stay as they are. Replacing the comments with the correct superclass name would just repeat what the extends clause already says, so plain @Override is the better choice. Similar comments probably exist in other classes and need a look there too. No behavior changes, so no new test applies beyond the build still compiling.